The comment screen's code still uses names from a friend-request feature. It has fields like requestList, friends and selectedFriend, but they hold comments and the user's own comments. That misleads anyone reading or testing it. Rename them so they describe what the screen actually shows, and keep the behaviour the same.

CommentScreen keeps two tabs: the comment list in list, and the user's own comments in requestList. The second tab's data is in requestFriends, and its paging is in requestPage and related statics, loaded by loadRequests and built by buildRequestList. ItemRemoveThread reloads the first page, rebuilds list, focuses it, and unfocuses requestList if it exists. The null check matters because that list stays null until the second page is loaded. The names come from friend requests, so the doc comment and the check read wrongly. I am renaming to myCommentList, and in this thread I only swap the identifier. The null guard, the focus order and the comment about the second page stay as they are.

The public field is used from ItemSwapThread, PageSwapThread and the test in CommentsMessagesTest, so all of them have to move together. The static methods loadRequests and buildRequestList become loadMyComments and buildMyCommentList. I rename the private fields and locals in CommentScreen too. The existing test should pass unchanged apart from the field name: three items before deleting and two after.